When onboarding finishes, the fragment refreshes the UI mode by calling the update use case through an execution helper from the tasks package that is going away or no longer fits. The refresh should keep happening at the same point, before the coordinator is told onboarding is done, using the tasks API's current way of running a parameterless use case.

In the onboarding container fragment, once onboarding finishes and the previous fragment is removed, the code calls updateUiModeUseCase.executeWithoutParams() and then onboardingFlowCoordinator.onFinish(state.withPurchase). The dependency I need to move away from is the app.tasks.executeWithoutParams import. The tasks package offers observeResult, so I swap the import and the call and keep the call in the same spot, still inside the block that runs before onFinish. I want the smallest change here, not a restructure of the finish flow.

What I still need to check is how observeResult behaves. If it only returns a flow or handle and does nothing until collected, the UI mode update could silently stop happening. In that case it would need to be collected, maybe with collectWhenStarted, or launched. I also need to look at other callers of executeWithoutParams that move along with this. A test should confirm that finishing onboarding still triggers the UI mode update before the coordinator's onFinish runs, with and without a purchase.